Decoding DB row configs gives wrong results. The table id read for opcode 4 comes out differently depending on which decode path handles it, and the column block never sees its 255 end marker, so reading runs past it. Rows should decode to correct, consistent table ids and column data.

Both decode methods read tableId for opcode 4 with readPackedInt and then multiply by a constant. The two constants differ, -233958563 in one and -1856774142 in the other, so the same bytes give two different stored values. At most one can match how the field is read back. I'll use 1390901781 in both. I need to check that it pairs with the multiplier the tableId getter and other users of the field apply. I'm keeping the scaling rather than dropping it, because those readers probably expect the encoded form.

The column loop reads index with readUByte, which can only return values from 0 to 255. It compares index against -316864416, which can never match, so the loop doesn't stop at the terminator. It then reads count2 and values from whatever bytes follow. The end marker should be 255. A test should decode the same opcode-4 payload through both methods and get the same table id back from the getter. It should also check that a column block ending in 255 stops there and leaves the buffer at the next opcode.